Comments on the self-scan screen's code still carry work-tracking tags such as "issue 77", "session 48" and "selfscan2". These are not meaningful to a reader of the code. The comments should describe only what the code does, so the documentation stays readable and does not go stale.

The binding class for the belbetor_activity layout has two Javadoc comments that open with tracker references. The class comment starts with "issue 77 (session 48, selfscan2)", and the scannedList field comment starts with "issue 77 (selfscan3)". The activity's comments on the Scanned tab adapter and on the total's click listener carry the same kind of tag. The substance after each tag is accurate and useful: the class is the self-scan screen's binding, its callbacks read tabs, and scannedList holds the basket's products. These tags say nothing about behaviour and will mean nothing once the tracker moves on.

I'll strip only the prefixes and keep the descriptive wording word for word, rather than rewriting the comments. In the activity, the note that the merged class is still out stays, because it explains why the discount overview is built in place. No code changes, so nothing needs a test. I should probably grep the rest of the project for leftover "issue 77" or "session" tags so the cleanup is consistent.